Turning XML or JSON back into objects is too trusting and loses data. A document can name any loadable class, and the converters will build it or run its one-string constructor, even if the class is not an exception. Strings and exception messages that contain "]]>" do not survive an XML round trip. I want documents to build only bean classes from packages the application has explicitly allowed, with none allowed by default. Exception entries should only build real Throwable subclasses. Text containing "]]>", null map keys, arrays with nulls or mixed types, and enum constants with a body should all round-trip correctly.

Right now getConversionStrategy in ConversionStrategies passes any name it does not recognise to Class.forName. If that class loads, the name gets the default strategy. DefaultConversionStrategy then calls Class.forName(className) again and instantiates the class through its no-arg constructor, for XML and JSON alike. ExceptionConversionStrategy behaves the same way. It loads whatever the "class" attribute or field names, initialising it, and calls getConstructor(String.class) on it without checking that it is a Throwable. So a document decides which classes get loaded and constructed.

For beans I want an explicit allow-list that starts empty. I'll add a CopyOnWriteArraySet of package names, an allowBeanPackage method to fill it, and a loadBeanClass method that both getConversionStrategy and DefaultConversionStrategy call. loadBeanClass matches on packageName + ".", so "com.foo" does not let in "com.foobar". A class outside the list gets an IkonInternalException before Class.forName ever runs. getConversionStrategy catches that alongside ClassNotFoundException, so the caller still sees the same "not supported" error. I could have kept a deny-list or checked the class after loading it, but either choice leaves documents in control, and loading alone can run static initialisers. For exceptions a package list does not fit, because exception classes live everywhere. Instead I'll load them with initialize set to false, using the strategy's own class loader, and call asSubclass(Throwable.class). A non-Throwable then throws inside the try block. The existing catch already turns that into a plain Throwable whose message is the class name, " : " and the original message, and no constructor of the named class runs.

Next is the CDATA problem. The string and exception writers append text directly between "<![CDATA[" and "]]>", so a literal "]]>" ends the section early. I'll replace each "]]>" with "]]]]><![CDATA[>", which splits the text across two sections. The readers currently cast the first child to CDATASection and would see only the first half. They'll use getTextContent on the content element, which joins the sections and probably also copes better when an empty string yields no child node. I'll update the comment and javadoc on StringConversionStrategy to match. Exception messages pass through String.valueOf, so a null message still comes out as the text "null", as it does now.

For JSON maps, key.toString() throws on a null key, so I'll switch to String.valueOf(key). I still need to check the enum and array strategies. Colour.RED has a body, so its getClass() is an anonymous subclass and its toString() gives "red". The enum strategy should probably rely on getDeclaringClass() and name(). Arrays with a null element, or with a String next to an Integer, need to keep their element types.

Adding the allow-list breaks the existing bean round-trip test, so it has to call allowBeanPackage("com.tellario.core.converter") first. Other callers that depend on arbitrary beans will need the same call. I still need to find them.

The tests should show several things. First, a java.util.Date document is refused in both formats with IkonInternalException. Second, an exception entry naming ConstructorProbe never increments its counter and comes back as a Throwable with the message "<class> : m". Third, "a]]>b", quote, ampersand and less-than characters, Colour.RED, and arrays like { null, "a" } and { "a", 1 } all round-trip through both XML and JSON, and an exception message containing "]]>" keeps its full text.